The comments in ErrorLogUploadTest refer to server calls only by numbers like "#16" and "#17". Those numbers mean nothing to anyone who doesn't already know the numbering of the API list. The comments should instead say in plain words what each step does: the sts token used for the OSS upload, the post of the records to the server, and the bulk post. That way the tests read on their own.

The test file covers two crash paths. In crashRecordReachesServerThroughOss, a caught crash's log file goes to OSS and then the record goes to the server. In crashRecordOfFailedPostIsSentAfterRestart, a record whose post failed keeps naming its local log file, so the next start sends both. The Javadoc and inline comments describe these steps with "#16" for the token and "#17" for the record post. A reader has to look elsewhere to learn what those numbers mean, and the labels would go stale if the numbering moved. I am rewording each comment to name the role instead: "the sts token", "the server", and "the bulk post" where the failed and retried call is meant.

This is a comment-only change. Test names, assertions such as the zero count of "crash_" files and the "Crash" error_type, and the restart flow through AppErrorRecordFacade and CoreRoutes.install all stay as they are, so test behaviour does not change and no new test is needed. Other files that probably use the same numbered labels still need a look, so the wording matches across the project.